FWLoginModule records login failure reasons with bare numbers, setError(6) when a non-admin user gets blocked and setError(4) on a simultaneous-access failure. Readers can't tell what these codes mean. Express them through the shared error definitions so the intent is clear and the values stay consistent.

Right now FWLoginModule calls setError with raw integers. It uses 6 in the branch where a non-admin user is blocked through _authData.blockUser and notifyBlocking is called. It uses 4 just before SimultaneosAccessException is thrown, and a comment there already explains that the code is recorded so the caller can read the reason. The numbers carry no meaning on their own. They could also drift from whatever the caller checks. ErrorManager in the auth error package appears to be the home for these codes, so I'm importing it and switching to ErrorManager.USER_INACTIVE and ErrorManager.SIMULTANEOS_ACCESS rather than declaring private constants in this class. Defining them here would leave two sources of truth.

The values must not change, because callers probably compare against the numbers. I still need to confirm that USER_INACTIVE equals 6 and SIMULTANEOS_ACCESS equals 4 in ErrorManager, and that the "inactive" label really fits the blocking case. A test should trigger each path and assert the recorded error matches the constant.